When a push arrives carrying both a data payload and a notification payload, the message is handled twice: once as data and again as a plain notification, so the user can get duplicate handling. Each push should be handled once. Separately, the token registration call should use https, not plain http.

In onMessageReceived the data-payload branch handles the message, calling showNotification in at least one path. A second, independent check then looks at remoteMessage.b() and runs the notification-only handling as well. A message with both payloads goes through both blocks, and the notification title and body are logged a second time. The fix is to make the notification check the else of the data check, so the notification payload is used only when there is no data payload. I prefer this to deleting the notification block because pushes sent with only a notification payload still need it.

In the token refresh path the pushSetToken.do URL still uses http. It should move to https with the same host, port and query encoding. The matching token URL in WebAppInterface needs the same change. Tests should check that a push with both payloads logs "Message Notification Title" exactly once. Token tests should expect a CONNECT to the host and port, followed by a GET on the path, instead of an absolute http GET.